The user-attributes list controller can only be reached as a nested class, ListUserAttributes.UserAttributesListController. That forces an awkward qualified name in every screen that shows editable attributes, such as the stock adjustment popup. It should be usable directly by its own name, with the same behaviour everywhere.

In PopupAdjustmentStock, the success callback that receives the OrgaColumns list runs ColumnAttributeMapper.assignColumnTypes. It then builds a ListUserAttributes.UserAttributesListController from the context, userAttributes and the columns, marks it editable and calls setupList. The outer ListUserAttributes only serves as a namespace for that controller, so the import and the construction carry a prefix that adds nothing.

I am making UserAttributesListController a standalone class in the utils.view package. Keeping the nested class and adding an alias would leave two names for one thing, so I am not doing that. In this file I only change the import and the declared and constructed type. The arguments and the setEditable and setupList calls stay the same. Other callers need the same switch: MoveEditFragment, and PopUpLots, which uses the LinearLayout constructor. I should grep for any remaining ListUserAttributes references. No behaviour changes, so a successful build and the attributes list still rendering editable in the popup are what to check.